When a user signs in and there are new announcements, the announcement dialog can pop up on the screen being left behind instead of on the main screen that just opened. That screen goes away, so the dialog is lost and the user never sees the announcements. The same issue would hit any open screen that is not the one that asked for them. The dialog should always appear on the main screen that requested the announcements. The test should check that screen alone, not tolerate the dialog turning up elsewhere.

In `SMainActivity.onCreate` the app works out `langCode` and starts an `AnnouncementsFetchThread` with `srmm`. The reply, message 2, goes to whatever handler `srmm` holds when it arrives. That is probably set when a screen resumes, so it belongs to whichever screen resumed last. The new main screen resumes only after `onCreate`. A quick reply therefore lands on the previous screen, which the main screen is replacing, and the dialog is attached to a screen on its way out. The test helper `shown` works around this by searching every screen in `AppHost.started` plus the main one. That hides the bug instead of pinning it down.

The fix is to point `srmm.handler` at this screen's `messageHandler` right before starting the fetch thread, with a comment saying why. The reply then goes to the screen that asked, whatever the resume order. I could move the fetch into `onResume`, but then every resume would fetch again. I could also have the outgoing screen forward the message, but that spreads the logic across screens. When the main screen later resumes and sets the handler again, it presumably sets the same one, so that should be harmless. One edge case still needs a look: if the main screen is finished before the reply arrives, the handler belongs to a dead screen. I should check that `messageHandler` does not try to show a fragment after its state is saved.

The test should be stricter. `shown` should look only at the main screen's own fragment manager for the `SAnnouncementDialogFragment` tag. The announcements must exist before the main screen is created, so the first fetch happens on that screen's own `onCreate`. The old test signed in, announced, and then reopened the screen. That changed which screen made the request, so it never covered this case. So the sign-in helper in `AppHost` needs a way to run a step, here the two `WebServiceStub.announce` calls, before the main screen opens. That helper probably has to change alongside this.

With that in place, the test should check that after sign-in the dialog appears on `main` itself. It shows "Clinic closed on Monday" first and has two dots. After the stores are reset to mimic a new process, reopening the screen loads both announcements again but shows no dialog, because the seen id was kept.